Callbacks across the app return the Kotlin unit value through an unclear alias, hn.m_2.a, instead of kotlin.Unit directly. Readers have to trace that alias to know what is being returned. Every callback, BmiChartBuilder included, should return the standard unit value under its real name.

Today BmiChartBuilder.j builds a fresh instance through k(p1, continuation) and then calls p with hn.m_2.a as the result argument. Many other callbacks return the same field or keep it in a local typed as kotlin.Unit. Since those locals accept it, the field probably holds the unit value, but the name hn.m_2 says nothing about that. I could keep the alias and just rename it. Using kotlin.Unit.INSTANCE directly is clearer, though, because it is the value the coroutine and function interfaces expect anyway. That lets the hn.m_2 import go wherever this was its only use.

The behavior should not change as long as m_2.a really is Unit.INSTANCE. I still need to check that it is not a separate object. If it were, any identity comparison against it elsewhere would break after the switch. Other callers across the project need the same swap, so I should search for any remaining references to hn.m_2. A test should pin down that j still passes the unit value into p and that the chart-building result is unchanged.